The view binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This does not match the project's resource IDs and probably stops these bindings from compiling against the real `R` class. Every binding should resolve its views through the normal `R.id` namespace.

In `IncomeSectionsBinding.bind`, each required child (explainLabel, incomeLabel, timeLabel, timeLabelTag) sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still holding the failed lookup. The same pattern runs through the other cell and section bindings. Some of them use `R.ViewIds.x`, and others import `R.ViewIds` and write `ViewIds.x`. The `ViewIds` nesting is unclear. The standard view ID holder is `R.id`, so I'm pointing every lookup there. I'm not adding an alias inside `R`, which would only keep the nonstandard name alive.

I'm only changing which ID each lookup reads. The lookup order, the null checks and the break-to-report logic stay the same, so the first missing view is still the one reported. Files that import `R.ViewIds` need that import dropped or they won't compile. I also need to grep for any remaining `ViewIds` references. A test should inflate each layout and bind it, then remove one child and check that the error names that view.